The view binding classes now expose the root view as `rootView` instead of `rootLayout`. The account settings result handler still reads `rootLayout` when it shows the avatar and username success toasts, so it needs to follow the rename to keep building and showing those toasts.

Right now `AccountSettingsResultHandler` passes `activityAccountSettingsBinding.rootLayout` to `UiUtils.showToast` in two places. One is the avatar branch and the other is the default (username) branch. Both fire only when the result code is -1, and both read their text from `accountSettingsActivity.localization`. The binding field has been renamed to `rootView`, so these references no longer resolve. The fix is just to point both calls at `rootView`. The message text, the `ToastType.Success` type, the result-code check and the early returns all stay the same. The existing comment about localization needing to be loaded first still holds.

I'm doing the rename rather than adding a compatibility alias on the binding, because the other users are being moved to `rootView` as well. That includes `SecurityVerificationActions` and the progress lookup in `DeleteAccountAction`, and probably further files. I still need to search the project for any leftover `rootLayout` reads. A test should check that a -1 result shows the expected success toast anchored on the binding's root view for each branch, and that other result codes show nothing.